In the group search adapter, the inflater field is called `inflater4`, and the companion search fragment has a listener called `scrollListener2`. Neither name says what the thing is for. Both should get descriptive names, so that people reading the recommended-group search code can tell their roles at a glance. Behaviour must not change.

`SearchRecommendedAdapter` keeps a public `LayoutInflater` named `inflater4`. It is built from the activity in the constructor. `onCreateViewHolder` uses it only for view type 0, where it inflates `layout_recommended_group` into a `RecommendedGroupViewHolder` with the `TK_CATEGORY` channel. The numeric suffix is unclear and tells a reader nothing. Since the field's only job is to inflate recommended-group rows, I'm renaming it `groupInflater`. I'm keeping it a field rather than calling `LayoutInflater.from` inline each time, because a plain rename keeps the change minimal. The stable-id setup and the fallback to `super.onCreateViewHolder` stay untouched.

The same cleanup applies in `GroupSearchFragment`. There `scrollListener2` becomes `keyboardHidingScrollListener`, and its uses in `loadExplore` and `onQueryChanged` are updated to match. Both fields are public, so I still need to search the project for any other references and update them, or the build breaks. There is no logic change, so the test here is that the project compiles and that recommended-group rows still inflate and respond to clicks as before.